The download request's fields read as if it carries an application ID, an application key and application settings, but that is not what they hold. The first two values are handed straight to the download task and the first becomes the directory prefix of the stored service target. The map is the scanned dot's record, whose dotSeq selects the DOT_INFO row to update. Anyone reading or extending the download flow is misled about what these values mean. The names and documentation should say what they really are: a save directory, a file name and the stored dot. Behaviour must not change.

DownloadRequest keeps the owner, two strings called appId and appKey, the ReadResult, a UpperUnderscoreMap called settings, the asset path, the ScannerApi tracker and the scan URL. When it runs, it builds a DownloadTask from owner.context, appId, appKey and a DownloadCallback, then executes it with scanUrl. In DownloadCallback.onFinish, appId is joined with the asset path (minus the android_asset prefix) into serviceTarget. The dotSeq from settings picks the DOT_INFO row, and settings receives the same serviceTarget before being passed on to showResultActivity. So appId acts as a directory and settings is one dot's record. appKey is probably the name the download is saved under, though DownloadTask's own parameters still need a look to confirm that. The javadoc repeats the wrong meanings, and that is the real problem.

I will rename the fields and constructor parameters to saveDir, fileName and dot, and rewrite their javadoc. I could push the change down into DownloadTask or reshape the constructor, but that would spread a naming fix into behaviour. The constructor keeps its position and types, so callers that pass arguments by position compile unchanged and need no edits. DownloadCallback reads the fields directly, so it must switch to saveDir and dot in onFinish and in the failure path. Its comment about "in-memory settings" should now say dot as well. Any other code that touches these package-private fields by name needs a search too.

Nothing at runtime should differ. A test should pin down that serviceTarget is still the first string, a slash, then the asset path without its prefix. It should check that the DOT_INFO update is keyed on the dot's dotSeq, that the same map reaches showResultActivity when a result exists, and that a null result still skips the result screen.